On the healer home screen, switching from the reviews tab back to home before the reviews reply arrives can break the app: the late reply tries to fill a list on a tab that is already gone. When the view no longer exists, the late reply should be dropped quietly rather than cause a failure.

The reviews tab on HealerHomeScreenActivity asks the backend for reviews and fills its list when the reply comes. The existing test only checks the happy path, where the tab is still showing and a row carries the name, the feedback and a 4-star rating. If the user taps healer_navigation_home first, the fragment is replaced. The callback probably still touches views or a context that belong to the detached fragment. I need to check how the callback reaches its RecyclerView. The fix is to have the reply check whether the fragment is still added, or has a view, before binding. I prefer that to cancelling the request, because the other tabs' tests show the same pattern of late replies on screens that are already gone.

For the test, I extend the reviews test. It opens a fresh activity, goes to reviews, runs executePendingTransactions, goes back to home, runs it again, and then calls Backend.settle(). The only assertion is that nothing is thrown when the pending reply is delivered. Making the ordering explicit, with transactions committed before settling, keeps the race deterministic.